In ZxExamActivity, the local that holds the pending type-list request is named zongheTypeList, as if it were the list itself rather than a call that will deliver it. That misleads readers of the callback code. The name should say it is the call. Behaviour must not change, and the sibling exam activity should be named the same way.

Right now the activity builds an AutoLoginCall from Services.courseServices.getZongheTypeList() and stores it in a local called zongheTypeList, then enqueues it. Inside onResponse the real list arrives as a response body. Having the call named like the data makes it easy to misread which one a given line means. ZongheExamActivity has the same pattern for the type list and for getAlreadyExamNum, stored in alreadyExamNum. That name also clashes in meaning with the AlreadyExamNum event class.

I'll rename the local to typeListCall here. In ZongheExamActivity I'll use typeListCall and examNumCall, so the same request has the same name in both activities. Wrapping the call in a helper would also work, but it would make a pure naming fix much bigger. The local is used only where it is declared and in the enqueue just after the comment below it, so nothing else needs updating. The comment about the adapter and layout manager stays as it is. No behaviour changes, so no test covers this. A compile is enough to check it.